The credit card item's switch on card type uses the old short brand names (MASTER, AMEX, DINERS). The card-type enum now uses full brand names, so this code no longer compiles. The Mastercard, American Express and Diners Club cards need to keep showing their own wallet icons.

CreditCardItem picks an icon resource by switching on the card's brand. VISA, DISCOVER and JCB map to their ic_wallet_*_a drawables, and the short names MASTER, AMEX and DINERS map to the master, amex and diners icons, with a default branch for anything else. The card-type enum is being changed so those three constants take the full brand names MASTER_CARD, AMERICAN_EXPRESS and DINERS_CLUB_INTERNATIONAL. The old case labels then no longer resolve. The fix is to rename those three labels and keep each one pointing at the same drawable.

I will not add a fallback or a string-based lookup. A plain rename keeps the switch checked at compile time. Other switches or comparisons on this enum probably need the same rename, and I still need to look for them. A test should check that each of the three renamed types gets its old icon and not the default.